SettingsStore has picked up many alias methods for the same few operations: load, save, get, put, getArray, putArray, getValue, putValue and setString. Callers use a different name at each site, so the code is hard to read and search. Every caller should use one consistent set of accessor names.

WidgetSaveListener reads the widget list through settings.load("WGID", listType) and writes it back through settings.save. Both are one-line aliases in SettingsStore that forward to getObject and putObject. The aliases exist only because different callers picked different names, and they hide that every one of these calls is the same JSON-backed object read or write. I plan to delete the whole alias block and point each caller at the primary methods: getString, putString, getObject and putObject. Keeping the aliases and only marking them deprecated would still leave several names for one operation.

Behavior doesn't change. getObject still returns null when nothing is stored, so the null check here still starts an empty CopyOnWriteArrayList. Each save still appends and writes the list back. Once the aliases are gone, every caller has to move with them, or the build breaks. That covers the widget base class, the traffic tasks, AppUidProvider and both tests. The existing tests that round-trip WGID through putValue and load should keep passing once they call putObject and getObject instead.